When the activity hosting the child profile screen is destroyed and rebuilt, for example on rotation or another configuration change, the child profile screen does not come back properly. Opening a child for editing and then rotating leaves a form that no longer shows the child's name or other details, and the save button is not usable. The screen should come back whole after re-creation, with the child's data filled in and saving available. The launcher's first-run notice should not appear twice. Opening the screen with no action while a child exists should still hand over to the parent profile.

Today both `onCreate` and `onCreateView` wrap all their work in a `savedInstanceState == null` check. On first creation that is fine. When the fragment is re-created from saved state, though, the framework builds a fresh instance. `child`, `savedChild`, `state`, `enabledUpButton`, `cacheFolder`, `currentChildrenNumber` and `maximumChildrenNumber` all start at their defaults, and nothing fills them in. `onCreateView` then returns the inflated view without looking up any widgets, without calling `setupListeners`, and without building the sex radio buttons or filling in the name, birth date, feeding or picture. The result is a bare form whose fields hold null references, with no listeners, so the save button never becomes enabled. The comment above the guard in `onCreate` even admits that nothing is restored.

The guard is the cause, and the fix is to drop it from both methods. Everything `onCreate` needs comes from the fragment's arguments through `getAction(this)` and `getChild(this)`, and arguments survive re-creation. So the same setup can run every time and give the same result. I considered keeping the guard and saving `child` and `state` in `onSaveInstanceState` instead, but that means parcelling the child and restoring several derived fields by hand. Re-deriving from arguments is simpler and keeps one code path. The child count is re-read from `NestleDAO`, which is correct on re-creation anyway.

Two parts need care once setup runs on every creation. The first is the launcher notice shown with `AlertDialogFragment`. The child fragment manager restores a dialog fragment that was showing. If I show it again unconditionally, a rotation stacks a second copy. So only that `show` call stays behind the saved-state check. The second is the container branch. With no action and at least one child, `onCreate` calls `startParentProfileScreen` and returns, which leaves `child` null. The fragment probably still gets `onCreateView` before it is replaced. Since `onCreateView` calls `child.getName()`, that would throw. So I give it a blank `Child` before handing off. `state` stays UNKNOWN there, as before. I also move `maximumChildrenNumber = Integer.MAX_VALUE` out of the old block so it is set on every creation. It still comes after the early return, which matches the old order.

In `onCreateView`, the radio loop depends on `childSex` starting empty, because it reads back `getChildAt(i)` after each inflate. On re-creation the view is freshly inflated, so the group is empty and the loop behaves as on first creation. `setHasOptionsMenu(true)` now runs on re-creation too. Before, it did not, so the menu probably disappeared after rotation.

One consequence is that the model comes back from the arguments, not from in-progress edits. A half-typed change to `child` is probably lost, and `isDateSet` is not set anywhere in the setup I am changing, so it probably falls back to its default. The framework's own view-state restoring may put typed text back into the widgets after `onCreateView`. I am not addressing that further here. The goal is a working screen, not preserving unsaved edits.

A test should open the home screen with an existing child, "Noor", open the child profile from its menu item, recreate the activity, and check that the name field still reads "Noor" and that save is enabled. A second test should start the activity with the open-child-profile action and an existing child, and confirm that a `ParentProfileFragment` ends up showing. That pins the blank-child handoff so it does not crash.